The bug report screen's view model can't be obtained through Hilt the way the app's other screens now get theirs, because MainActivity is moving to Hilt injection. Its combined state flow should also be built in a form that matches the other view models. The screen should keep working as before.

CreateBugReportViewModel already takes AAWDeviceManager through an @Inject constructor, but the class itself isn't marked as a Hilt view model. The app is moving to Hilt: MainActivity becomes an @AndroidEntryPoint with injected fields, and the firmware, switch-phone and Wi‑Fi settings view models all gain @HiltViewModel. So this one needs the annotation and the dagger.hilt.android.lifecycle.HiltViewModel import, or the Hilt view-model factory probably can't supply it.

While I'm here, I'll switch state from the extension call localState.combine(bugReportJob, bugReports) to the top-level combine(localState, deviceManager.bugReportJob, deviceManager.bugReports). That matches how FirmwareUpdateViewModel builds its state. The lambda and its rules stay the same: pending bug reports keep loading on and clear the status text, and otherwise a running download forces loading on. I still need to check that the kotlinx.coroutines.flow.combine import resolves the three-flow overload. A test should check that state still reflects pending reports and download progress the same way, and that Hilt can construct the view model.